Purchase history is saved to disk on a background task every time it changes. When several saves happen close together, their writes can run at the same moment or finish out of order. An older snapshot can then overwrite a newer one and lose recent purchases. Saves should never roll the file back.

The save method builds a YamlConfiguration snapshot on the caller's thread, with each buyer's "_total" and the rest. It then hands cfg.save(file) to runTaskAsynchronously. Nothing orders those async tasks. Two saves fired in quick succession can write the same file at once, or the earlier snapshot's task can run last and leave stale totals on disk.

I'll number each snapshot with a counter, snapshotsTaken, incremented when the snapshot is built. Each task then takes a lock on the file object and compares its number with snapshotWritten. If it is older than what was already written it returns; otherwise it records its number and saves. The lock makes writes one at a time, and the counter stops an older snapshot from replacing a newer one. I'm not moving the save to the main thread, because that would stall the server on disk I/O.

The increment is probably always on the main thread, but that still needs checking. snapshotWritten is only touched under the lock. Locking on file assumes the same File instance is reused for every save, which I need to confirm. A test should fire two saves back to back and check that the file on disk holds the later totals.